Shared pieces such as the application class, the HTTP response wrapper, the base presenter and the network-error observer have moved into the common `com.fenvatia.haoqing` packages. The relax statistics presenter still points at the old `com.fenvatia.scale` locations and no longer compiles. It should build against the shared code again without any change to how it loads or reports relax statistics.

Right now the relax statistics presenter imports `MainApplication`, `HttpResponse`, `HttpResponseObserver` and `BaseDestroyPresenter` from `com.fenvatia.scale`, and `GardaNiaModel` from `com.fenvatia.scale.gardania`. Those classes now live elsewhere: the base presenter and common types are under `com.fenvatia.haoqing`, and `GardaNiaModel` is under `app.buildinfo2`. The observer the presenters subscribe with is now `SimpleErrorToastDisposableObserver`. I am not renaming every use in the body. I import it under the alias `HttpResponseObserver`, so the existing subscriptions stay as they are. That only works if its constructor and callbacks match what the old observer offered, and I still need to check that. `GardaNiaEvents` stays in `com.fenvatia.scale.gardania` even though its sibling moved, so only the model import changes there.

The other imports stay in the scale package for now: `SimpleHttpResponse`, `StatisticsModel`, the statistics beans and `RopeV2Enums`. One other presenter already takes `StatisticsSportChartBean` from `com.fenvatia.haoqing.statistics.bean`. I should confirm that this file's copy of the bean still resolves from the scale package. The step, habit, heat, recipe and QR-code presenters need the same import moves. There is no new behaviour to test, so the check is that the module compiles and the relax chart and detail requests still reach the view.